When the verification screen closes while a code check is still in flight, the verify request keeps running and its result or error is still delivered to the presenter, which then calls loading, message and global-error handling on a view that is gone. Leaving the screen should stop pending verify and send-code work from reaching the view, just as it already stops countdown ticks.

Right now sendCode adds its subscription to compositeSubscription, but verifyCode subscribes directly and throws the Subscription away. Nothing can cancel it, so when the screen goes away mid-request, doOnCompleted still calls hideVerifyLoading, success still reaches showMessage, and failures still hit handleGlobalError. release() only removes countdownTask from the handler, so the send-code subscription isn't cancelled there either. The fix is to add the verify subscription to compositeSubscription the same way sendCode does, and have release() clear the composite after removing the callbacks.

I'm using clear() rather than unsubscribe(). With RxJava 1's CompositeSubscription, unsubscribe() leaves the composite dead, so anything added later gets unsubscribed right away. clear() cancels what's running and leaves the composite usable if the presenter is reused. I still need to check whether BasePresenter already tears down compositeSubscription on its own path, because doing both would be redundant. The comments on sendCode and release should be updated to match the new behaviour.

A test should start verifyCode with a source that hasn't emitted yet, call release(), and then confirm that neither hideVerifyLoading nor showMessage runs when the source emits. The same check should cover a pending sendCode.